The search-history click listeners refer to the RecyclerView holder through the unclear type name `RecyclerView.a0` and read the position through `OooOO0()`. They should use the standard `RecyclerView.ViewHolder` type and `getAdapterPosition()`, so the code is readable and builds against the standard RecyclerView API.

Today `SuggestionSecondClickListener.onClick` holds `this.holder` as `RecyclerView.a0`. It null-checks the owner and the holder. If `onItemClickListener` is set, it reads the clicked index with `$holder.OooOO0()` and looks it up in `this_.history`. The names `a0` and `OooOO0` are unclear. Nothing in them says they are the view holder and its adapter position, and the comment above the call repeats the opaque name. I am switching to `RecyclerView.ViewHolder` and `getAdapterPosition()` and rewriting the comment to match, because the standard API is what this code means.

The click logic itself stays the same. The index is still read at click time, and `list.get(position)` still runs only when `history` is non-null. `SuggestionClickListener` has the same pattern and gets the same rename. The `holder` field type, and probably other uses across the project, still need a look so the types line up and it compiles. A test should click a history row and check that the listener gets the string at that row's adapter position.